The history list of visited pages has its title and URL swapped. Each row puts the page's URL where the title belongs and the title where the URL belongs. The same mix-up reaches the actions: tapping a row tries to open the page title as an address, and deleting a row asks the database to remove an entry keyed by the title. Rows should read correctly, reopen the real URL, and delete the right record.

In the visited-page view holder, `bind` sets `visitedPageTitle` from `page?.url` and `visitedPageUrl` from `page?.title`. Every other use of the row also reads `title` where the address is needed: the delete listener's `url`, the `openUrl` call on the browser fragment, and `reloadListener?.onReload`. So the display is inverted, and the page title is handed on wherever a URL is meant. The fix is to read `url` in all three action paths and show each field in its matching view. Fixing only the labels would look right but leave open and delete still broken.

This coincides with renames elsewhere, so the calls have to follow them. The browser fragment's method is now `loadUrl`, the main screen's call becomes `showBrowserAndSelect`, and the ad call becomes a `showNativeAd(act, ...)` function that takes the activity as its first argument instead of an extension on `act`. I still need to confirm that these names exist with the signatures I am assuming. The bounds checks on `position` stay as they are, because a stale position from an earlier bind can still fall outside a shrunk list. A test should bind a page with distinct title and URL and check that each view shows its own text. It should also check that tapping passes the URL to `loadUrl` or `onReload`, and that delete targets the URL.